Across the activities and fragments, results of findViewById are still cast explicitly to Toolbar, RecyclerView and the like, though these casts are redundant with generic findViewById and get flagged by lint. Drop these casts so the code reads cleanly and the redundant-cast warnings disappear, with no behaviour change.

In NextFolderMusicActivity.onCreate the toolbar and the recycler view are looked up with findViewById and cast to Toolbar and RecyclerView before being stored in fields. The method's return type is inferred from the assignment target, because findViewById is generic. That makes these casts redundant noise. Removing them changes nothing at runtime. Both the cast form and the inferred form throw if the id resolves to a view of the wrong type, so behaviour stays the same. I keep the cast on the getSerializable result for FolderListing. That method is not generic, so the cast is still needed there.

The other changes in this sweep are the same kind, apart from reworded comments in AllImagesFragment: toolbars and recycler views in AppsActivity, NextFolderActivity and NextFolderVideoActivity, recycler views in the fragments, plus an AdView, a ProgressBar, TextView fields and EditText views. A few other files also change, so I still need a search for any remaining cast findViewById calls. No new test is needed. The build compiling and the list screens still showing their toolbar and recycler as before is enough.